The pull-back progress reported while dragging the layout is measured from a global top offset rather than from this view's own top padding. When that offset differs from the padding, progress starts at the wrong value and the drag-to-dismiss feedback jumps. Progress should be relative to the view's own resting position.

While the child is dragged, the position callback calls onProgress with (top − NullableExtensions.getTopOffset()) divided by PullBackLayout's height. The nearby comment describes progress as (top − topOffset) / height. The problem is the source of that offset. getTopOffset is a shared value from outside this layout, while the child presumably rests at the layout's padding top. If the two differ, progress at rest is not zero, and anything that fades or scales with it is wrong from the start.

The fix is to subtract PullBackLayout.this.getPaddingTop() instead. That keeps the baseline tied to this view's own layout, and the rest of the expression stays as it is. I should still check whether other code here, such as the dismiss threshold or settle target, reads getTopOffset and needs the same change. The existing comment warns that a zero height makes progress infinite or NaN. I'm not fixing that here. A test should put padding on the layout, drag the child to padding plus a quarter of the height, and expect 0.25. It should also expect 0 at rest.